The local backup manager's state holder is typed as an unclear class, `O_2`, and is read through a cryptic single-letter call, `d()`. Nobody can tell at a glance that it is an observable state container, or what reading it means. The same opaque type runs through other backup, cloud, guide and view-model code. We want the backup manager's running-state checks to read in plain, standard LiveData terms. Behaviour must not change, so the code becomes maintainable and reviewable.

Today `LocalBackupManager.stateLiveData` is built as a bare `O_2()`. Every place that needs the current state calls `stateLiveData.d()` and casts the result to `LocalBackupState?`. That happens in the cancel path, which bails out when there is no current state, when `stopping` is set, or when the state is not running. It happens in `clearOperation`, which refuses to clear a record whose id differs or that is still running. And it happens in the start path, which rejects a new run if one is already running. From the usage, `d()` plainly returns the current value. I read `O_2` as the standard LiveData holder with an unhelpful name, so I retype the field as `MutableLiveData<Any?>` and replace `d()` with `.value`. The sibling files in this sweep use the same mapping: `O_2` becomes MutableLiveData, `i` becomes `postValue`, `j` becomes `removeObserver`.

I keep the element type as `Any?` and leave the casts alone, rather than tightening the field to `MutableLiveData<LocalBackupState?>`. Other code probably posts into this holder or observes it untyped, so narrowing the type would mean chasing every writer and observer across the project. That is a separate step that still needs a look. The null-return semantics and the `isRunning` checks stay exactly as they are. A test should pin down three things: cancel with no state returns early, `clearOperation` skips a mismatched or running record, and start refuses while a state reports running.